On the loan payment screen, the account number fields are labelled wrong. The confirm field should say "Re-Enter Account Number", but the holder-name field's hint keeps getting set twice. Worse, number validation lets wrong lengths through: any non-empty card or account number passes, whatever its length. Both numbers should be rejected unless they are exactly 12 characters, so bad payments are stopped early.

In the loan branch of CCLoanNewPayment, et_cc_no_confirm gets the hint "Enter Account Number". Then et_cc_holder_name is set to "Re-Enter Account Number" and at once overwritten with "Account Holder Name". The confirm hint was put on the wrong view, so the fix is one call that gives et_cc_no_confirm "Re-Enter Account Number". The stray set on et_cc_holder_name should be dropped. Only the loan branch changes here.

Validation uses TextUtils.isEmpty(ccNo) && ccNo.length()!=12. An empty string has length 0, so this is just "is empty", and the length check never fires. The same goes for ccNoConfirm. Changing && to || rejects both empty input and any length other than 12. The equality check after it stays as it is.

The messages still say "Card Number" even in loan mode. That is worth a look, but I leave the text as it is. A test should check that 11- and 13-character input shows "Enter Valid Card Number", that a bad confirm number shows "Re-Enter Valid Card Number", and that two matching 12-character numbers get past both checks.